On the routes tab, the list can first show the empty marker (a single row with ident 0 that displays the no_data layout) and later get real routes appended. When that happens, the appended rows do not reliably appear as normal route rows while the list scrolls: the view that showed "no data" can be handed back for a real route. Every appended route should show as a proper route row, all the way to the last one. Without that, users miss routes that did load.

RouteGroupAdapter decides between the no_data layout and the normal item layout inside createHolder. It checks the adapter's current data: a single row whose ident is 0 means the empty marker. It never overrides getItemViewType, so every holder has the same default type. RecyclerView therefore treats the holder inflated from no_data as interchangeable with an item holder. After appendData adds real routes, that holder can be rebound to a route at any position. The no_data layout probably has none of the item views, so the row is blank or broken. Because the choice is made when a holder is created and not per position, holders made earlier keep whichever layout the data called for at that moment.

The fix that fits RecyclerView is to make the empty marker its own view type. getItemViewType applies the same single-row, ident-0 check and returns 1 for the marker and 0 otherwise. createHolder then branches only on viewType, so it stops reading routeGroup directly. RecyclerView keeps the pools apart, and a no_data holder is never reused for a route. The old routeGroup null guard goes away from createHolder. I should check that getItemViewType is only reached when the item count is non-zero, which probably already implies routeGroup is set.

A test should start from the empty marker, append twenty routes with distinct goods_theme values, and scroll far down with a LinearLayoutManager. It should then find a row whose title reads the last route's name. That pins down that rows appended after the marker bind into real item layouts while scrolling.